The presenters, including the one that replies to, accepts and lists ally invites, refer to the reactive library through short, unclear names such as e.a.m.b_2 and methods called a and c. Nobody can tell from reading them what each call does, and they do not match the reactive library's public API. Every presenter should use the library's normal type and method names while behaving exactly as before: same transformers in the same order, the same observer, and the same registration with the view for disposal.

Each of the three methods here (the reply, the accept-with-vehicle and the invite-list request) builds a request from ApiClient.getApi() with UserSession.getToken(). Each then calls a with ResponseTransformer.handleResult(), calls a again with RxSchedulers.getInstance().applySchedulers(), and calls c with the observer. Last, it hands the observer to view.addDisposable after a cast to b_2, imported from e.a.m. From how they are used, a takes a transformer, so it is compose. c takes an observer, so it is subscribe. b_2 is the disposable type that addDisposable expects. The code works, but these names hide all of that, and they tie the source to identifiers that are not part of the library's public API.

I am renaming the calls, not restructuring them. Each chain becomes compose, compose, subscribe, in the same order as now, and the cast becomes io.reactivex.disposables.Disposable through an import. The order matters: handleResult has to unwrap before the schedulers apply, so I keep it first. WorkRecordPresenter writes the type fully qualified inline. An import reads better in this file, and the two forms behave the same. The cast is still checked only at runtime, so BaseResourceObserver probably has to implement Disposable, likely through DisposableObserver. That still needs a look, because otherwise the cast fails with a ClassCastException.

The same pattern runs through many presenters: InvoiceList, WorkRecord, AppealOrder, WorkTimeInfoWithMonth, EquipmentFeeDeduct, DownPaymentDetail and probably more. The Observable variable types there move off f_2 as well. The view's addDisposable signature and RxSchedulers/ResponseTransformer probably need to match the io.reactivex types too, and I still have to check them. A test should confirm that each request subscribes once, that the observer reaches the view's disposables, and that disposing the view cancels a pending request.